The dragon egg entity is drawn through a generic mob renderer wrapped around a hand-written model class. That ties its look to the standard living-mob rendering path and a fixed model. I want the egg to have its own dedicated renderer, with the old model class dropped. The mod's test for the egg should then check that this renderer is the one used and that its texture still resolves. It should stop depending on the old model and on a hard-coded health value, since those no longer describe how the egg is built.

The current test, dragoneggSpawnsAndRendersWithItsModelAndTexture, looks up the attribute map registered for DabloonModEntities.DRAGONEGG and asserts that the value for Attributes.f_22276_ is 10. It then builds the renderer from ForgeStart.RENDERERS with a fresh EntityRendererProvider.Context. It casts the result to MobRenderer<DragoneggEntity, ?> and asserts that m_7200_() returns a Modeldragon_egg. Last, it spawns an entity in OVERWORLD, asks the renderer for its texture, and checks that the texture file exists under /assets on the classpath.

Once the egg gets its own renderer and the old model class is deleted, the test can no longer compile against Modeldragon_egg. The MobRenderer cast and the m_7200_() call describe the old shape. The new renderer probably does not expose a model the same way, and it may not be a MobRenderer at all. So I assert assertInstanceOf(DragoneggRenderer.class, renderer) directly on what the provider returns. That pins down the real point: the registration wires the egg to its dedicated renderer. Inspecting internals that may not exist would be fragile. The health value of 10 is a detail of how the attributes are defined, and it probably changes or stops mattering with the rework. I reduce that check to assertNotNull on the attribute map, which still catches a missing attribute registration. The Attributes import and the model import go away, and the renderer's import comes in.

The texture check stays as it is. The renderer's m_5478_ must still return a ResourceLocation whose namespace and path point at a real asset, so a broken texture path in the new renderer still fails the test. I still need to check that the egg's registration code uses the new renderer, and that nothing else references the deleted model class.